When the agent-management screen loads its data after the user's session key has gone stale, decrypting the server response yields nothing, and the screen ends up parsing empty data instead of recovering. The user should instead be signed out and told their login has timed out and they need to sign in again.

In the callback, a "0000" result code with the "MANAGE" flag makes the code decrypt resultMsg with ThreeDES.decryptThreeDESECB using userData.getSecretKey(), log the result, and hand it straight to Gson to build HlmManageData. If the secret key no longer matches what the server used (probably an expired login), the decrypted string comes back empty or null. Gson then gives a null manageData or nothing usable, and the code after it likely fails or shows a blank screen.

I'll add an empty check on the decrypted string right after decryption. On empty, I call Utils.signOut(this), show a "登录超时，请重新登录" toast, and return before logging or parsing. TextUtils.isEmpty covers both null and "", so I need the android.text.TextUtils import. I'm treating this as a timeout rather than a generic error because the result code already reports success, so a failed decrypt most likely means a stale key. A test should feed a success response that decrypts to empty and check that the user is signed out, the toast shows, and no parsing happens.